String-joining helpers are scattered across several small utility classes, such as StringJoins and I18nMappings, and the same operation goes by different names in different places. I want every caller to use one shared set of helpers, so concatenation and builder appending behave identically everywhere and are easy to find.

In DailyAnswerAction, two spots go through StringJoins. One builds the replacement round id "custom-" plus the turn id via StringJoins.concat, when nobody has answered yet. The other appends the round, upper-cased code and separators into the "daily-answer." builder via StringJoins.appendAll, ahead of StableIds.nameUuid. Other call sites, like CardRenderer and the compose card, do the same work through I18nMappings or JsonExtensionsKt. I'm consolidating on WorkManagerUtils, which already offers concatStrings, appendAll and concatIntString. Each call here becomes concatStrings or appendAll with the same arguments in the same order.

Order and content have to stay exactly the same. The builder output feeds a name-based UUID, and that UUID must keep matching stored answers so re-answering still overwrites the earlier entry. A test should pin the UUID for a fixed round, code and account triple, and check that the custom id is still "custom-" plus the id. Null handling in the new helpers still needs a look against the old ones. Once nothing else references StringJoins, it can go.